In the collect-address picker, choosing a province whose city lookup returns no cities makes the screen fail: it tries to read the first city of an empty list, and a later tap in "选择市" mode reads an unusable list. Instead, the picker should go back to province selection with a clean name, so users can choose again without a crash.

When a province is picked, the callback fills list_map_address_c from the "data" field of the response. It then checks only size()<2 and reads get(0) to return the single city right away. An empty list also passes that check, so get(0) fails. Separately, the item-click handler in "选择市" mode indexes list_map_address_c by position without checking it. I handle the empty case first: I set list_map_address_c to null, clear area_name with setLength(0) so the province name does not carry into the next pick, and set the channel text back to "选择省". Nulling the list gives the click handler a clear state to test, so it returns early when the list is null.

I keep the single-city branch as it is. Things to test: a province with zero cities returns the user to province mode with area_name empty. A tap while in city mode with a null list does nothing. Single-city and multi-city provinces behave as before. What the visible list shows after the reset still needs a look.